The creator that reads the provisioning payload (card infos, account info, two strings, a sparse array and a byte array) returns and allocates ProvisioningRequest objects. Callers expect CardInfoParcelable. Unparcelling should produce CardInfoParcelable instances, and the array factory should produce arrays of that type.

Today ProvisioningRequestCreator reads a CardInfo array, an AccountInfo, two strings, a SparseArray and a byte array. It checks that reading stopped exactly at the end offset from the object header, then builds a ProvisioningRequest. newArray also allocates a ProvisioningRequest array. CardInfoParcelable holds the same data, with cardInfos, accountInfo, name and more fields, and it is being moved to use this creator as its CREATOR. So the creator has to hand back CardInfoParcelable. Otherwise the typed Parcelable.Creator<CardInfoParcelable> would return the wrong class at runtime, and newArray would hand back arrays of the wrong element type. Those arrays probably fail when stored into typed arrays.

I keep the reading logic as it is and only change what is built, passing the same six values in the same order. I also need to check that CardInfoParcelable has a matching constructor, and that its writer emits fields in the order this creator reads them. A test should round-trip a CardInfoParcelable through a Parcel and assert that the class, the field values and the newArray element type are all right.